The article page always loads from a fixed, hard-coded article server address. So it cannot follow a different server, and it cannot be pointed at a local stub in tests. The page should load from the same configurable article host that the rest of the app uses. Then the list and the article view stay consistent.

Right now InformationItem builds its WebView URL by joining a literal host with "/api/articles/show/id/" and the "id" extra. Whatever host the app is configured for, the single-article page ignores it. A test that starts a local article server can check the list, but it cannot follow through to the page, because the page still points at the fixed address. As the existing comment says, a missing "id" extra still yields a URL ending in "null". I'm not addressing that here.

The host should come from the stored setting. SharePreferenceUtil has getArticleHost, so I'll build it with this activity as the context and prefix the path with it. This is better than copying another constant, because the list screen probably reads the same setting, and then both screens move together. Other places that build article URLs still need a look. A test should point the host at a stub server, open the second item, and assert that the WebView's last loaded URL is host + "/api/articles/show/id/8".